The JSON parsing helpers setListData and setListData2 use vague parameter and local names such as s, someclass and classList. The local is not a list at all, which misleads readers. They should read clearly while behaving exactly as they do now.

Both helpers build a Gson, call fromJson on the string with the given class, and return the result. If parsing throws, they log "解析json失败" under the "gaom" tag and return null. The names hurt readability. "s" says nothing about what the string is. "someclass" hides that it is the target type. "classList" suggests a collection when the value is a single CityAreaData or CSTData. I'll rename these to json, type and result. The method names, signatures and behavior stay as they are, so callers don't change. Parameter names aren't part of Java's call contract, so renaming is source-compatible.

I could merge the two into one generic method, but that changes the API and callers probably reference both names, so it doesn't belong in a naming cleanup. The doc comment's warning that Gson returns null for empty input still applies. A test should pin down two things: valid JSON deserializes into the expected object, and malformed or empty input still comes back as null. The same naming cleanup is happening in the fragment's newInstance.